On the bind phone screen, tapping the privacy policy link does nothing useful. It logs a tag and starts an empty intent with no target. Tapping it should open the privacy policy page bundled with the app in the in-app web view, so users can read it before binding their phone.

Right now BindPhoneSpan's onClick reports the click to the VdsAgent and NBSEventTraceEngine tracers and logs "SPAN"/"TEST". It then calls activity.startActivity with a bare new Intent() that has no component and no action, so nothing sensible can be resolved. The span's comment even admits it only logs a fixed tag and "starts the intent built below." The sibling BindPhoneLinkSpan on the same screen has the same empty intent. The other places in the code that show web content build an explicit Intent for WebViewActivity and put the address in a "url" extra, so I'll follow that pattern rather than fire an implicit VIEW intent at an external browser. The bundled file is file:///android_asset/html/privacy_policy.html, and BindPhoneLinkSpan gets the matching service_terms.html.

I keep the tracing enter/exit pairing and the log call as they are. I'll also rewrite the class comment to say what the tap now does. I should confirm that the asset exists under assets/html and that WebViewActivity reads the "url" extra and allows file:// loads. A test should pin that tapping the span starts WebViewActivity with exactly that "url" extra.